When a backup fails, users are often not told. A VCF backup that throws while being written still shows "Successfully Backup all contacts!". A PDF or text backup that fails in the background gives no feedback at all. A name made only of spaces gets past the empty-name check. Changing the format while a save is queued or running can switch which writer runs. The text file is also announced to the system before it is closed.

Every failed backup, in any format, should show an error. The format chosen when the save starts should be the one used. Blank names should be refused.

The background `ContactsSavingTask` decides what to do by reading the static `SAVE_TYPE` when `doInBackground` runs, not when `saveContacts` creates it. `onPostExecute` reads it again. If the user picks another format before the task runs or finishes, a different writer runs, and the VCF success toast may appear or not for the wrong save. `SAVE_TYPE` is public and static, so other code probably reads it too. Making it per-instance could ripple outward. Instead I copy it into a final field, `save_type`, set when the task is constructed. That happens on the UI thread inside `saveContacts`, at the moment the format is known. Changing the AsyncTask type parameters to carry the format would also work, but it is more churn than a field.

Failure reporting is uneven. For PDF and text, the flag gets the writer's result, and `saveToText` exceptions set it to false. But `onPostExecute` never looks at the result. For VCF, a `Throwable` from `VCardCreator` is logged, the flag stays true, and the success toast still appears. My fix is to set the flag to false in the VCF catch. Then `onPostExecute` checks the result first: any false result shows an error toast, "Contacts backup failed!", through `EUGeneralClass.ShowErrorToast`. Only a true result for VCF shows the existing success toast. PDF and text keep relying on the dialog's toast when they succeed.

This matters because `saveContacts` returns true as soon as the PDF task is started. The dialog therefore believes the save worked, and only the task can report the real outcome.

For the name, the dialog checks for an empty string on the untrimmed text, and only `saveContacts` trims. A name of spaces passes the dialog check and reaches `saveContacts` as an empty name. I trim in the dialog's click handler so the empty check sees what will actually be used. The trim in `saveContacts` can stay as a harmless guard, but its comment must now say the dialog has already trimmed and checked the name. The comments on `SAVE_TYPE`, on the PDF branch of `saveContacts` and in `doInBackground` all describe the old re-reading and the VCF exception, so they need rewriting too.

In `saveToText`, `notifySystemForFileUpdate` runs before `out.close()` and `fstream.close()`. A media scan could see a file that is not fully flushed. I move the call after both closes, still inside the try, so a failed close skips the notification and returns false.

The contacts-list screen has its own `saveContacts` and VCF task, and it is being adjusted separately. Nothing here depends on it.

A test should pin down failure reporting for both async formats. For each of the VCF and PDF buttons, it should enter a name the writer cannot create; "Backup 16/12" probably works because of the slash. It should confirm the dialog, wait for "Contacts backup failed!" and assert that "Successfully Backup all contacts!" never appeared. Toast state must be reset between the two formats so the second check is independent. Coverage of the captured format, whitespace names and text-file notification order would also help. The core risk, though, is false success, so that is what the test must guard.